Searching books bounces signed-in users back to the login screen with an "Authentication error" toast. The search screen checks for a stored access token, but login now stores the Firebase UID instead. Search should work for anyone who is logged in.

Today getSearchBook in SearchBookActivity reads prefManager.getAccessToken() before sending anything. If that value is null or empty, it logs an error, shows the "Authentication error. Please log in again." toast, starts LoginActivity, finishes, and returns without searching. Login probably now saves only the Firebase UID through saveFirebaseUid; the test helper's signIn calls saveFirebaseUid too. So the access token stays empty, and a signed-in user is always redirected.

I'll make the guard read prefManager.getFirebaseUid() and keep the same null-or-empty test, toast, redirect and early return, so a user who is really logged out still goes to login. I'll also update the log message and comments. Other screens that still gate on the access token need a look, since the same mismatch probably exists there. A test should sign in with a UID only and check that search runs without opening LoginActivity. With no UID, the screen should redirect and finish.